Tests that need extra people in the background sign each of them in through the full UI sign-in flow, and only then act as them through the shared signed-in API client. That is slow and noisy, and it leaves the global session pointing at whoever signed in last. Background people should be created, and act against the server, without touching the app's signed-in session. The one person the test drives on screen should still sign in normally.

In this file, followAndRequestAWishFromAProfile signs in grace and then bob just so they exist. It then calls followUser through api.ApiClient.getApi(), which works only because bob happened to be the last one signed in. unblockABlockedAccount signs in alan only to create him before signing in edsger. Each of these sign-ins drives the real flow and changes global client state that the test then has to reason around. Other test classes repeat the same pattern, so I want one shared helper on AppDriver. AppDriver.person(email) creates the user and returns the User. AppDriver.apiAs(user) gives an API service authenticated as that user, leaving the app's own session alone. I prefer this to local helpers like FriendsScreenTest's signUp, which would only spread the duplication.

Ada and edsger still go through HomeDashboardTest.signIn, because the screens under test run as them. Ada's follow also stays on the global client, and that is correct since she is the one signed in. The tests should still pin down the same behaviour as before. In particular, bob's follow of grace has to reach the server, so that ada can then see grace through bob.